The medication tracker screen, and the form code around it, is full of explicit downcasts on values that come out of tracker targets, reminders and form field maps, such as `(Target)`, `(Reminder)` and `(Field)`. They add noise, they hide whether these collections are properly typed, and they make the code harder to read and maintain. I want these redundant casts gone so that the code reads cleanly and leans on the compiler's type checking. Behaviour should stay exactly the same.

In the medication fragment, I cast every element I pull from `mTracker.getTargets()` to `Target`. That happens when I look up a medication by name among the "Meds AND Supplements" trackers, in `addMedication`, and in the save path both before and after I write the medication info id. I also cast the result of `getReminders().get(tag-1)` to `Reminder`. The sibling form fragment does the same with `(Field)` around `form.getMeta().get(...)` and `form.getReadings().get(...)`. These casts only make sense if the accessors once returned raw or loosely typed collections. For the plain cast-free calls to compile, the accessors probably have to return `List<Target>`, `List<Reminder>` and maps of `Field`, so the owning model classes need a look and may need typed signatures too.

I'm dropping the casts instead of adding local helper getters, because the typed return values already give me what I need. A wrapper would only move the noise somewhere else. If any caller adds a non-`Target` object to the targets list, it will still fail as a `ClassCastException` at runtime and not at compile time, because the compiler inserts the same cast at these reads. That outcome is unchanged, but I need to check that no caller relies on a heterogeneous list.

Behaviour doesn't change. The `size() > 0` guards and the `obj != null` check stay as they are, and so does the `size > 0 && tag <= size` bounds check on reminders. The main check is that the whole project compiles without unchecked warnings at these sites. A test should confirm that looking a medication up by name still returns the matching tracker, that saving keeps the med info id on the first target, and that removing a reminder by its tag still removes the right entry.